MeetingConfigListener relays dark-mode config to the matching meeting plugin, but it is written against cryptic host names (g0_2, n, q(), c()). The meeting core now offers readable names for the participant listener, its custom-event callback, the media service and its plugin list. The listener should use those names so it compiles and stays readable.

Today MeetingConfigListener implements g0_2 and overrides n(type, payload) with payload typed Map<String?, Any?>. It reads payload["enabled"] into the darkMode ref, which keeps the old value when the key is missing and throws ClassCastException on a non-Boolean. It then writes eventName and darkMode into configMap and walks activity.meeting?.q()?.c() to send a "config" event to the plugin whose id equals pluginId. The host package now exposes ParticipantEventListener, and another caller already uses meeting.mediaService.getAllPlugins(). So I switch the supertype to ParticipantEventListener, override onCustomEvent, and reach plugins through meeting?.mediaService?.getPlugins().

The new callback takes Map<String, Any?>, so the key type loses its nullability. That is fine because I only look up "enabled". I keep the missing-key and cast behaviour exactly as it is and change names only. I still need to check whether getPlugins() returns the same set as the old c(), and not something like getAllPlugins(). I also need to check that the listener is registered wherever g0_2 used to be registered. A test should confirm that a custom event with enabled set flips darkMode and sends "config" only to the plugin with the matching id.